The sample card in DetailItemLambdas no longer matches CommuterCard. It still builds a positional AccountModels.Gauge from the old accounts-list package and passes an onSettings callback, while CommuterCard now takes a commuter account model and an event callback. The sample should show a realistic commuter account with pay-me-back turned on and no cut-off date, and it should build against the current card API.

Right now `lambda-1` passes CommuterCard a `gauge` made from AccountModels.Gauge with ten positional arguments: a decoded string, 0.0, 270.0, true, 28, two more decoded strings and three zeros. The doc comment only warns that the order has to match the constructor and lists a few of the values, which says nothing about what the card will show. CommuterCard now takes `commuterAccount: AccountModels.CommuterAccount` and, going by the new call, an `onEvent` callback. AccountModels also now comes from ui.investments2, the same switch other call sites are making, so both the import and the call are stale. I'll build the sample with named arguments. That keeps it readable and stops it from breaking when fields are reordered.

I map the old values onto meaning: 28 becomes the `AccountResourceId` id, 270.0f becomes `preTaxBalance`, true becomes `isPayMeBackEnabled`, and the decoded strings become `planType`, `cardNumber` and `currency`. The balances are Float now, so the literals take an f suffix. `cutOffDate` and `month` stay null and `daysLeft` is 0, so the card should show no order deadline. I rewrite the doc comment to say that. AccountResourceId still needs a check: it has to resolve from this package or get an import. A preview or screenshot check should confirm the card shows both balances and no deadline text.